In SmallTestActivity, the code that builds each wrong answer's choice list uses a throwaway variable named `s`, which says nothing about what it holds. Give it a descriptive name so the submit logic reads clearly, without changing the choiceId value that gets sent.

When the answers are submitted, each wrongly answered question gets an ErrorQuest built from the question id. The ids of the selected options are then joined into a string by appending each id followed by a comma. The trailing comma is stripped with removeSuffix before the result is stored in errorQuest.choiceId. The accumulator is called `s`, which hides its purpose. Elsewhere in the codebase similar one-letter or unclear locals are getting descriptive names, so I am renaming this one to `choiceIds`.

This is purely a rename. The concatenation, the removeSuffix(",") call and the addition to params.itemList stay exactly as they are. I am not switching to joinToString, because the goal here is naming only and I want zero behavioural risk. The variable is local to the lambda, so nothing else needs touching. If there is a test, it should still see "4,7" for ids 4 and 7, and an empty string when nothing is selected.